The live users sort test can't tell whether the list shows the answer to the sort just chosen or a late answer to an earlier one, because the users' orders under different sorts may coincide. Each sort should produce a distinct order so a stale result makes the test fail.

The test adds NearF, FarF and ManM to a fresh region and ElsewhereF to another, and gives NearF and FarF coordinates, so a distance sort has something to order by. Their lastActive values probably all come from the moment addUser runs, so they are nearly equal. The last-active order then follows creation order or ties, which can match the order another sort gives. If a response to an earlier sort request arrives after the user switches sort, the list could look right by accident, and the test would pass over exactly the race it should catch.

I keep the map that addUser returns for ManM and set explicit lastActive values. NearF is one second in the past, ManM two seconds, and FarF keeps its own value. That makes last-active order FarF, NearF, ManM, which differs from the distance order, where NearF should come before FarF. I prefer this to adding delays between the addUser calls, because fixed offsets make the order certain and the test needs no extra waiting. The comment records the intent. The existing assertions on each sort's order should then fail whenever the list shows an earlier sort's answer.